The entry-point cards in the SMP entry points widget lay out badly. Each card is meant to be a full-width row with a fixed 66dp height, holding an icon, a title and an arrow that are centred vertically. Today the card is pinned to 66dp of width instead. That fights with the full-width sizing, and the row's height just follows its content. The cards should span the available width and have a consistent 66dp height, so the list looks uniform and the tap targets stay the same size.

The card's modifier chain starts from `Modifier.COMPANION`. It applies `SizeModifiers.requiredWidth(companion, Dp.of(66.0F))`, then symmetric horizontal app padding, then `fillMaxWidth`, background, the one-dp bordered card shape, `clickable` and medium inner padding. A required width of 66dp probably overrides the incoming width constraint before `fillMaxWidth` can take effect. So the card is either clamped to a narrow 66dp or its width measures inconsistently. The height is left free and follows the row's contents. The nearby comment even says "66dp required width", so the intent was probably mixed up with the dimension the design actually fixes.

The fix is to constrain height instead, using `requiredHeight` with the same 66dp, and to leave `fillMaxWidth` to handle the horizontal axis. I keep the rest of the order as it is. The clickable still sits inside the border and outside the medium padding, so the padded area still takes taps. The row's `rowMeasurePolicy` with `centerVertically` and `spacedBy(medium)` already centres the icon, title and arrow within that fixed height, so nothing else in the layout needs changing. The comment has to be updated to say "required height" so it matches.

There is one edge case. `requiredHeight` ignores the parent's constraints, so in a parent shorter than 66dp the card will overflow instead of shrinking. Content taller than 66dp, such as a long title or a large font scale, will also be clipped or overflow. I'm accepting that for a fixed design height, though a plain `height` might be softer. A layout test should pin down three things: each card measures 66dp tall, it fills the parent's width minus the horizontal padding, and taps inside the padded area trigger `function0`.